When a player right-clicks the Switch console sitting in its dock, the dock empties and the console should go back to the player. If the player's inventory is full, the console is silently lost. It should instead drop as an item entity at the player so nothing disappears. A regression test should prove that undocking with a full inventory drops the console.

Today the right-click procedure for the occupied dock swaps the block for an empty DockSwitchBlock, keeping its FACING. It then hands the player one SwitchseuleBlock through the inventory's add-stack call, func_70441_a. That call only inserts what fits and reports whether it managed. The result is ignored, so with a full inventory the stack is discarded and the console is gone. I could check the return value and spawn an ItemEntity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does that: it inserts what fits and drops any remainder at the player. I'll use it rather than hand-roll the drop, and I'll update the header comment to say the item drops at the player when the inventory is full.

The test needs the player's world set, so I'll assign it before the clicks. It docks a console, then fills all 36 main slots with a NintendoLogoItem and right-clicks again. It should pin down three things: the block is an empty DockSwitchBlock, exactly one entity exists in the world, and that entity is an ItemEntity holding the SwitchseuleBlock item. The test world's entity iteration still needs a look to be sure the spawned drop gets counted.